The listener names are swapped: cancellation notices go to ErrorListener.onCanceled(), while CancelListener receives onSuccess(task). Anyone wiring an ExecutorDispatcher by name gets the wrong callback. A cancel callback should be registered and delivered as a CancelListener.

Right now ResultRunnable sends kind 7 to the CompleteListener's onComplete and everything else (the kind 8 case) to the callback cast to CancelListener, calling onSuccess(task). ReadyRunnable, for kind 0 cancellation, casts the callback to ErrorListener and calls onCanceled(). So the name CancelListener belongs to the interface that receives a task, and the no-argument cancel callback lives under ErrorListener. The fix is to trade the two interfaces' contents: CancelListener gets onCanceled(), ErrorListener gets onSuccess(task) along with the "mode 3" doc. The casts in ReadyRunnable and ResultRunnable and the ResultRunnable class comment follow from that. I keep kind numbers and dispatch paths as they are, so only the names on the interfaces and casts move.

ExecutorDispatcher probably picks its mode from the listener type, so its constructors or type checks still need a look to confirm they line up. In TaskListenerTest the bare cancel lambda gets an explicit CancelListener cast, and the success lambda moves to ErrorListener. The test should check that each dispatcher, fed success, canceled and failed tasks, records the expected call string.